The voice-note record actions go by the generic type name Action, which is easy to confuse with other action types in the chat media code. The type needs a name that says these are recording actions, used the same way everywhere: handler, view model and helper functions.

Today ActionHandler's third branch, kind 2, casts its input to Action and then branches on action.ordinal. Its KDoc and inline comment both point at Action. ChatMediaViewModel exposes playbackSubject, actions and clickRelay typed on Action, and StateFunctions returns Action.StopRecord. The name says nothing about recording, so I am renaming the type to RecordAction. A typealias would leave two names in use, so I am doing a plain rename and updating every reference.

The rename must not change the constants or their order. The handler's when on ordinal follows the declaration order, and a rename keeps that order as long as nobody reorders the constants. The comment says so and should name the new type. Beyond this file I update the view model's subjects and casts and StateFunctions.TO_STOP_RECORD. The chat screen and record button probably send these actions too, so their call sites still need a look. A test should check that each constant, StopRecord in particular, still produces the same VoiceNoteMode through ActionHandler.